Copying an NXTTestInvocationValue that is not contained in test invocation data currently fails, because the copy tries to resolve the equivalence class. Copying a detached or differently contained value should work and keep its name and negation. It matters because such values are copied outside their usual container.

Right now copy() calls getEquivalenceClass() unconditionally and passes the result to the new value. Then it sets the equivalence class name and the negated flag. The Javadoc already admits that calling this on an uncontained value fails inside getEquivalenceClass. The lookup there probably walks up through eContainer() to reach the NXTTestInvocationData and its test case before searching for the class. So a value with no container, or with some other container, breaks. The name is set after the class anyway, so the copy's final name is always this value's name, whatever the lookup returns.

I'll guard the lookup: the class is resolved only when eContainer() is an NXTTestInvocationData. Otherwise the copy still gets the name and the negated flag. The alternative is hardening getEquivalenceClass itself, but that affects every caller, while this keeps the fix local to copy(). The Javadoc needs rewording to match. A test should copy a detached value and check that the name and negated flag carry over without an exception. It should also copy a contained value and check that the class is still resolved.